The garbage cleaner misses what uninstalled apps leave behind. Say QQ is not installed but its cache folder is still on the device. The scan finds it, yet the result list shows no QQ row, so the user never sees how big it is. Each piece of residue should get its own row with its size, and a clean should delete it along with the other garbage.

In CleanGarbageActivity there are two grouping branches. Both put a scanned model into softwareCacheMap under model.mApp. Only the installed-software branch also adds the name to softwareNames, and a comment there says residue gets a row in showScanResult only when an installed app's cache has the same name. An uninstalled QQ with nothing installed under that name is therefore grouped but never listed. The fix is to add model.mApp to softwareNames in the residue branch as well, and to drop that comment, since it would no longer be true. I could instead make showScanResult walk softwareCacheMap directly, but softwareNames appears to decide which rows show and in what order, so filling it in keeps one path for both branches. I still need to check whether the same name can end up in softwareNames twice, which depends on softwareNames' type and how it is filled.

The test should create a QQ residue folder of 1024 bytes while QQ is not installed. It should then check that a QQ row shows "1K", and that the file is gone after pressing clear_btn, next to the existing temp, log, moments and apk files.